The shared XStream instance in XStreamUtils reads whatever class an XML document names, including classes from outside our own packages. It should only turn XML into the project's own classes and reject anything else. It should also stay a single shared instance when several threads ask for it at the same time.

Right now getDefaultXStream lazily builds one XStream with a reflection provider and a date converter, then grants AnyTypePermission.ANY. That means fromXML will create any class named in the input, such as a commons-lang MutableBoolean, even though we only ever exchange our own request classes. The getter is also unsynchronized. Two threads can both see defaultXstream as null and each build and assign an instance, and one may end up with an object that is not fully set up. Making the method synchronized is the simplest fix. It is cheap because the work after the first call is only a null check.

Instead of granting ANY, I will allow types by the wildcard "net.zalnoren.**", which covers every package under our root. I am not adding an explicit list of classes, because every new request type would then need an update. XStream's default permissions should probably still let through primitives, strings, dates and common collections, but the field types of our classes need a check to confirm that. The date format and converter stay as they are. A test should feed in a document rooted at org.apache.commons.lang.mutable.MutableBoolean and expect ForbiddenClassException. The existing round trip of ProfileStatusLookupRequest must still pass.